The public field on OrderActivity that stores the "id" intent extra is called id_2. The name does not say what the field holds, which is the id of the user whose list is shown. It is also read from another class to build the request's "uid" parameter. It should get a clear, self-explanatory name. Behavior must not change.

Right now OrderActivity reads the "id" extra into the public field id_2. In init it compares that value with the stored "userId" from SharePrefUtil using TextUtils.equals. If they differ, isOther is set to true. RefreshFra, when its host activity is an OrderActivity, reads id_2 and sends it as the "uid" request parameter. So the field is the target user's id. The name id_2 hides that, and it is unclear why the suffix is there. Renaming it to uid makes it match the request key it feeds. I'm not adding a getter or changing the intent extra key, because that would widen a simple rename.

Because the field is public, every outside reader has to be updated as well. RefreshFra is one. I still need to search the project for any other use of id_2 on OrderActivity. The "id" extra key, the equality check and the isOther logic stay exactly as they are. A null extra behaves the same as before. A test should confirm two things: the "uid" parameter still carries the intent's "id" value, and isOther is true only when that value differs from the stored userId.